Product variations come back from the API with a "discounted_price" value, but the app drops it. The menu and product screens can't show what a variation costs after a discount. Please read that value onto each variation and keep it when the variation is passed between screens, so discounted prices can be shown.

Today ProductVariation maps several price fields through Gson: price, priceWithoutDeliveryCharge and priceBeforeDiscountWithoutDeliveryCharge. It has nothing for the "discounted_price" key, so Gson silently skips it. The class is also Parcelable, with a hand-written parcel constructor and writeToParcel. Any field I add has to go through both, or it is lost whenever a variation crosses an Intent or a saved state.

I'm adding a final double discountedPrice with @SerializedName("discounted_price"), which matches how the other price fields are declared. Because the field is final, the no-arg constructor has to set it, to 0 like its sibling prices. Gson then fills it in reflectively, as it presumably does for the other final fields. When the key is missing, the value stays 0. Callers should probably treat 0 as "no discount" and not as a real price, and that still needs a look where prices are rendered.

For parceling, I read and write the double last, after details, in both places, so the order matches. A useful test is a Parcel round trip that checks discountedPrice, together with a field near it such as details, survives intact. A second test should parse JSON with and without the key and confirm the value, or 0.